ValueUtils offers several differently named helpers for null-tolerant equality, among them safeEquals, containsId, equalsKey, idsEqual, amountsEqual, equalsSafe and matches. Callers pick whichever they happen to find, so the code is hard to read and search. The same check should have one name everywhere, including in the entry list adapter.

In this adapter, EntryListAdapter, two places compare entry ids through ValueUtils.safeEquals. One is the loop that looks up a position by matching getId() against each item in sortedEntries. The other is isSelected, which first checks selectedEntry and entry for null and then compares their ids. Other classes do the same job through containsId, equalsKey, idsEqual, amountsEqual, equalsSafe and matches. As ValueUtils gathers all of these under the single name areEqual, the adapter has to switch too, or it stops compiling once safeEquals is gone.

I am only renaming the calls. The arguments and the null guards in isSelected stay as they are, so behaviour is unchanged only if areEqual really treats two nulls, or a null and a value, the way safeEquals did. I still need to check that in ValueUtils, including which overload is chosen for String ids. A test should check that an entry with a matching id is found even when its other fields differ, and that isSelected returns false for null input.